DotProgressView keeps its looping dot animation running after the view is detached from the window, for example when it is recycled or its screen goes away. That wastes work and can leak the view. The animation should stop on detach and resume automatically if the view is reattached while it was animating.

Today the only thing that starts or stops the animation is setVisibility. It starts animating for the states it lists and calls stopAnimating otherwise. Nothing happens when the view leaves the window. The loopAnimator and dotScaleAnimator are ValueAnimators, so they keep ticking and keep references to the view after detach. In a RecyclerView or a fragment being torn down, that keeps burning frames and can hold the view in memory. I shouldn't just stop on detach, because a view that comes back, such as a recycled row, would then sit frozen even though it is still visible.

So in onDetachedFromWindow I'll record whether the loop was running, using loopAnimator?.isStarted, in a resumeOnAttach flag. Then I call stopAnimating before super. In onAttachedToWindow I restart only if the flag is set, and clear it first so the restart happens once. A view that was stopped or hidden before detach stays stopped. Tests should cover three cases: after detach no animator is started, reattach restarts a previously running loop, and reattach does not start a loop that was idle.